The row-factory interface in the ui package, ViewHolderAdapter, types its view holders as g0_2, a name whose meaning is unclear. I want it and its implementers and adapters expressed in terms of RecyclerView's own ViewHolder, so the row code is readable and plainly fits the RecyclerView API.

ViewHolderAdapter currently imports U1.g0_2 and uses it as the return type of createViewHolder and the parameter type of bindViewHolder. Everything around it follows that type. MomentViewHolder and CommentViewHolderFactory.RecordViewHolder extend g0_2. CommentAdapter and CommentListAdapter are RecyclerView.Adapter<g0_2>. The adapters pass holders through to createViewHolder and bindViewHolder, and the binders cast them back to their concrete holder classes.

I am replacing g0_2 with androidx.recyclerview.widget.RecyclerView.ViewHolder in the interface. A local alias would only move the confusion somewhere else. Since the interface signature changes, every implementer has to change in the same step or it stops compiling: MomentBinder, CommentViewHolderFactory, both holder classes, and the generic parameter and overrides in both adapters. The adapters already import RecyclerView, so they only drop the g0_2 import. The casts in the bind methods stay as they are.

Remaining uses of g0_2 elsewhere in the project still need a look. The check that matters is a clean compile with nothing referring to g0_2. A basic list test should also confirm that rows are created and bound through both adapters.